The bind-card screens share two boolean fields, validFlag and flagB. These fields record whether the cardholder's name and ID number are already known, either from the bound card or from saved pay data. The names say nothing about what the fields mean. Anyone reading the doPay logic or the code that hides input areas has to trace back where the values come from. Rename the fields across the base activity and every screen that uses them so the meaning is clear. Behaviour must not change.

Right now BindBaseActivity declares validFlag and flagB, both defaulting to false. In this credit screen, when the bind source is 2 or 5, they are set from the bound card's hasName() and hasId(). Otherwise they are set from whether PayDataManager returns a non-empty true name and certificate code. validFlag then hides the name area and flagB hides the ID area. When both are set, the whole user area is hidden. doPay uses them again to choose between the stored value and the text field. So validFlag means "a stored name exists" and flagB means "a stored ID exists". Neither name says so, and "validFlag" suggests some kind of validation, which is misleading.

I'll rename them to hasStoredName and hasStoredId in the base class. Every reader has to change with it: this activity, BindSecondCreditAcitvity, and BindSecondActivity, including the comment there that mentions the old names. This is a pure rename, with no change to any condition or assignment. A broader cleanup is tempting, because cardNoText and dateText are also reused here to hold a name and a certificate code. That would widen the change, so I'll leave those names alone for now. The existing comment already explains the reuse. The unchecked dereference of bond for sources 2 and 5 also stays as it is.

Since the fields are package-private, the compiler will catch any reference I miss. I should still search the project for other subclasses of BindBaseActivity that might use them. For tests, behaviour should be identical. A test should pin down that the name and ID areas are hidden for each combination of stored values, and that doPay sends the stored name or ID when present and the typed text otherwise.